In the focus statistics record sheet, deleting a record or renaming a title while the list is filtered by a repeat item reloads the list unfiltered, so the filter is silently lost. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. The refresh should keep the filter, and a failed load-more should retry the same page.

The event handler in callBack reacts to the delete and update-title events for the same viewType. Once startTime and endTime are set, it calls setData(startTime, endTime), and its own comment says this drops any repeatId filter. The dialog already holds repeatId, and a setData overload takes it along with the range. Passing repeatId there keeps the user's current view after the reload. I'd rather do that than reset repeatId explicitly, because the user never asked to leave the filtered view. I still need to check what that overload does when repeatId is empty, so the unfiltered case behaves the same as before.

On the paging side, both failure branches (the error callback and the non-success response) call adapter.loadMoreFail() when not refreshing. They don't undo the page increment that probably happened before the request went out. I'll decrement page in both non-refresh branches, so the retry asks for the same page. The refresh branches dismiss the dialog, so they stay as they are. A test should check two things: a delete event keeps repeatId in the reload, and after a failed load-more the retry requests the same page number.